The shared card binding gives several of its views vague or misleading names. The thumbnail image is called a generic "thumb" view, the checkbox a "check" view, and the trailing arrow an "option" view. Anyone reading the binding classes or wiring click handlers has to work out from the layout which view is meant. I want these fields named for what they actually are, in the base binding and in every subclass. Comments and helper names that mention them should be updated too. Each click listener, tag reset and dirty-flag check must behave exactly as it does now.

These views are fields of HomeCardBinding, handed up through the super constructor as casts from the bindings array. ItemDetailBinding and ViewActionBinding touch them in two places: clearing tags with setTag(null) in the constructor, and attaching listeners inside dirty-flag checks in the execute step. In ItemDetailBinding, thumbView gets firstClickListener under 0x220, checkView gets secondClickListener under 0x280, and optionView gets fourthClickListener under 0x240. In ViewActionBinding, thumbView gets sixthClickListener under 0x210 and checkView gets secondClickListener under 0x208. Renaming the base fields to thumbnailView, checkBox and arrowView breaks every subclass that uses the old names, so each one has to follow.

I am doing a straight rename and not adding alias fields or getters that keep the old names alive. Aliases would leave two names for one view, and that is the confusion I am removing. The constructor argument order and the bindings indices stay as they are. The masks, listener fields and bit assignments stay unchanged. The comment in the first listener setter that pairs bit 32 with 0x220 names the thumbnail view, so it has to use the new name.

In a related spot, CardBinding passes arrowView to a BindingAdapters helper called setImageLabel. That helper actually sets a content description from a string resource id, so I am renaming it to setContentDescription, and its definition and other callers must match. The layout ids that these fields probably mirror still need a look, along with any other subclasses of HomeCardBinding.

Since behaviour should not change, a test should check the wiring. After binding, clicking the thumbnail, checkbox and arrow in ItemDetailBinding should fire the first, second and fourth listeners. In ViewActionBinding, the thumbnail and checkbox should fire the sixth and second listeners. The arrow's content description should still match the label resource.